In the group member list, the "creator" and "participator" section labels sometimes vanish from the first two rows after scrolling, because recycled rows keep the hidden state they had further down. These two headers should always appear at the top of the list.

Right now the bind logic in GroupMemberAdapter sets only the label text for positions 0 and 1. For every position from 2 on, it sets mTvMemberLabel and its divider to GONE. Since RecyclerView reuses view holders, a holder last bound at position 2 or later can come back for position 0 or 1 with the label and divider still gone. The text gets updated, but nothing shows. This is the classic recycled-state bug: any branch that changes visibility needs every other branch to reset it.

The fix is to set both mTvMemberLabel and mViewLabelDivider to VISIBLE in the position 0 and position 1 branches. That way each branch fully decides the label state. I could instead reset visibility once before the if-chain, but explicit per-branch assignment matches how the code already reads. The item layout's default visibility should probably still get a look. A test should scroll a long list down and back up, then check that both header labels and their dividers are visible at positions 0 and 1 and hidden from position 2 on.